In the bumpy feed, double-tapping a post's photo should like the post, the way the like button does. Today the photo's click listener carries no knowledge of which row, post or adapter it belongs to. The shared debounce logic expects that context, so a quick second tap cannot work. The feed adapter also relies on unclear calls for image loading, the current user id, row positions and item-removal notifications, instead of the usual Glide, FirebaseAuth and RecyclerView APIs. The feed should load its images and like posts through both gestures, and the end-of-list loading row should still be removed cleanly.

In onBindViewHolder the adapter loads the bump and avatar images through d.c.a.c_2.d(context).j(...).t(...). It reads the current user through auth.a(), gets row positions from post.f(), and calls f(position) after removing the trailing item. What these short names do is unclear from here. The readable equivalents are Glide.with(context).load(...).into(...), auth.getUid(), getAdapterPosition() and notifyItemRemoved(position). The other adapters are moving to the same calls, so this one should match.

The real fault is the photo listener. It is new DebouncedClickListener() {}, an empty anonymous subclass. When two clicks arrive within CLICK_TIME_INERVAL, DebouncedClickListener casts this to TapHandlerClickListener and reads t.adapter, t.holder and t.post. An anonymous subclass is not that type, so a quick double tap fails the cast. Even when the cast succeeds, the debounce code calls showLikeAnimation and playTapAnimation as if they were static helpers taking the adapter, and reports onPostTapped. Both animation methods are private instance methods here.

My fix is to give the listener the context it already expects. I will add a public static nested TapHandlerClickListener to the adapter. It extends DebouncedClickListener, holds the adapter, holder and bound Post as public final fields, and is created in bind with (this, post, p). I will make showLikeAnimation and playTapAnimation public, so the debounce class can call them on t.adapter. That class will then call likePost(t.holder.getAdapterPosition()) rather than onPostTapped, so a double tap goes through the same listener method as the like button. I could rewrite DebouncedClickListener to accept a callback instead of casting. But the cast and field reads are already written against this shape, and a typed holder keeps that class's change small. It also reads t.adapter.auth and t.adapter.listener, so those fields must stay reachable from it; that still needs a look.

Now for edge cases. Both the button and the double tap decide like versus unlike from p.getTapped(), using the Post captured at bind. If the tapped list is null, contains throws. Whether likePost updates that list before the next tap needs checking. getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being rebound or removed, so the listener side probably has to tolerate -1. The binding branch still sets the icon both ways, so recycled holders keep the right like state. On an already-liked post, a double tap only plays the pop animation, which matches the comment in DebouncedClickListener.

I am also renaming removeLast to removeLoadingFooter, because the method exists to drop the trailing loading row. Every caller, probably in the feed's activity or fragment, has to switch to the new name. Its precondition is unchanged: the last item must be a Post or null, and an empty list makes get(-1) throw. The Post model now lives in app.model, so imports need checking. Glide also has to be a project dependency.

Tests should pin down the following. A double tap on an unliked photo plays both animations and calls likePost with the holder's adapter position. A double tap on a liked photo plays only showLikeAnimation and reports nothing. A single tap does nothing. The like button still calls likePost or unlikePost by position and sets the right icon. removeLoadingFooter removes the last non-null item and notifies that position.